Throughout the vSphere step code, values read from the runtime configuration's named parameters are still cast explicitly to String, and a null message argument is cast to String when an ExecutionException is thrown. These casts are now redundant and only add noise and compiler or IDE warnings. They should be cleaned up so the code reads clearly, with behaviour left unchanged.

Right now AbstractCbtStep reads "vmdk" + pos + "_size", and "vmdk_size" as the fallback, through getNamedParameter().get(...) and casts each result to String. The other vSphere steps do the same for "dm", and so does the relocation configuration for "vmx". Those casts are probably left over from when the named-parameter map was untyped. If the map is now typed with String values, the casts do nothing. The same file also casts a null argument to String in the "Failed to calculate disk changes" ExecutionException. That cast only matters if another constructor overload makes a bare null ambiguous, so I need to check ExecutionException's constructors before I drop it. Otherwise the call will not compile.

I'm removing the casts where they appear and not adding a helper for parameter lookups, because the goal is a cleanup, not a new abstraction. Nothing changes at runtime. The blank checks, the fallback from the per-disk size to the global size, and the non-full versus full handling all stay as they are. A clean compile is the main check, and the existing CBT tests should still pass unchanged.